Taps on native ads handled through the touch-tracking path never fire the view's normal click handling, so the ad's click action and click reporting can be skipped. Tapping an ad should both record the touch positions and run the usual click flow. Separately, the asynchronous click-report callback should update and act on the same ad that was actually clicked.

The OnTouchListener returns true from onTouch. The comment says this is meant to claim the gesture so ACTION_UP also arrives. But consuming every event means the view's own touch handling never runs, so its OnClickListener, which is probably this wrapper's onClick, never gets the tap. I will return false instead. If the container is clickable, its own onTouchEvent still claims the down event. ACTION_UP still comes back through the listener, so the touch coordinates are still captured. I will rewrite the comment to say this. One edge case needs a look: if a bound container is not clickable, returning false drops the rest of the gesture. A test should tap a clickable container and check that the coordinates are recorded and the click flow runs.

In the click path, the EventReporter.Callback reads adData only when the report completes. If adData is a field, it could be reassigned or cleared by then. The clickUrl override, the later click action and the error report would then target the wrong data or fail. I will copy adData into a final local, pass it to report, and use it in the callback for the clickUrl override and the error message. The order stays the same: report first, then performClick, and an empty URL keeps the existing clickUrl.